In AudioTextToSpeechPanelFragment the TTS controller field is named just `v`, and several other public fields also have single-letter names. Callers such as the click handlers can't be read without looking up what each letter means. Give these fields descriptive names so the speaker-list and voice-loading code is readable. Behaviour must not change.

In this ClickHandler branch, the fragment's speaker and tone lists are refreshed through `frag.v.controller`. The voice list for the chosen speaker `frag.Q` is also fetched that way, whether or not the loading flag `V` is set. `v` is the public `TtsController` field. Its name says nothing, which makes this block hard to follow next to the other letters in it (`J`, `K`, `S`, `o`). I'm renaming the field to `ttsController` in the fragment. Because it is public and Kotlin reaches it directly, every access here has to follow: the engine lookup, the tone list, the `viewModel` alias, and the else branch.

This is a rename only. It keeps the same object, the same calls and the same order. I'm leaving `J`, `K`, `Q` and `S` alone for now to keep the change small. Other listeners also touch `v`, `p`, `z`, `B` and `M`, so those need updating too, and a project-wide search should confirm nothing still uses the old names. Compiling is the main check. A quick test should confirm the speaker list and voice items still load when the panel refreshes.